The community login code for Facebook and Google calls the sign-in SDKs through short, unclear names such as f(), y(), n(), i(), a() and listener types like d.c.a.b.k.c_2 and d.c.a.b.k.h. They don't match the documented Facebook and Google Play services APIs, so the code is hard to read and review, and it probably won't build against the published libraries. It should call the SDKs by their documented names. Login, logout, silent sign-in and token checks must behave exactly as they do now, and the comments should stop referring to the unclear names.

The class keeps static Facebook and Google sign-in state. On the Facebook side it starts and stops an access token tracker, checks whether the current token is usable, reads the profile name, logs out, and returns the token string. On the Google side it builds sign-in options with the web client ID and an email request, starts the sign-in intent with request code 12349, runs silent sign-in and sign-out with completion callbacks, and reads fields from the last signed-in account. Every one of these SDK calls goes through a one- or two-letter method name, and the Task and listener types are referenced by package-qualified names like d.c.a.b.k.h. Nobody can tell what n() or y() means without looking it up, and the comments inherit the problem with lines like "whose y() check is false".

The cause is just naming. The logic is fine; it only names the SDK through identifiers that don't match the public API the project should compile against. So I'll map each call to its documented counterpart and leave the control flow alone. A wrapper layer or a restructure of the login flow isn't needed, and it would make behaviour drift harder to spot. Where a comment names an unclear method, I'll name the real one instead.

For the mapping I read each call from how it's used. The tracker's e() and f() become startTracking and stopTracking. The Facebook token's y() and v() become isExpired and getToken. Profile i() becomes getName, which the log text already says, and LoginManager m() becomes logOut. For Google, the builder argument q becomes DEFAULT_SIGN_IN, and the d/b/a chain becomes requestIdToken, requestEmail, build. The client's p(), r() and q() become getSignInIntent, silentSignIn and signOut. On the account, n, i, e, m, q, k and l become getIdToken, getEmail, getDisplayName, getId, getServerAuthCode, getFamilyName and getGivenName. The debug dump already labels each line with those names, which confirms the mapping. The task methods c and b become addOnCompleteListener, with the activity-scoped overload for sign-out. The callback becomes OnCompleteListener.onComplete(Task), the task's k(ApiException.class) becomes getResult(ApiException.class), and ApiException a() becomes getStatusCode. That means importing OnCompleteListener and Task, and changing handleGoogleSignInResult to take a Task.

Some edge cases have to keep their meaning. getGoogleUserName still returns the email, not the display name, and only when the ID token is non-null. I'll keep that even though the name suggests otherwise, because callers may rely on it. Sign-out still uses MainActivity.instance both for the client and as the listener's activity. getResult(ApiException.class) still throws ApiException, so the existing catch and the switch that logs out only on SIGN_IN_REQUIRED keep working. Exceptions inside the silent sign-in callback are still outside the try, as the comment says.

Other files get the same treatment. The route history switches to GeoPoint and HistorySetTimeFragment's time fields. The BLE controller uses NotificationCompat and the renamed CommonUtils.saveSettings and updateController. The code-entry view implements the named biometric callback. I still need to check every other caller of handleGoogleSignInResult so they pass a Task.

Testing mostly means building against the real SDKs, plus behaviour checks with mocked accounts and tokens. An expired Facebook token should give isFacebookLoggedIn false and getFacebookToken null. A Google account with a null ID token should count as not logged in and give no user name. getGoogleUserName should return the email. handleGoogleSignInResult should log out on SIGN_IN_REQUIRED and keep the login for other status codes.